When a user reopens company verification after an earlier submission, the phone and verification-code panel is hidden. Submitting again still demands a phone number and code if the session user has no phone on record, and the user cannot fill fields they cannot see. They should be able to resubmit a pending company verification without being asked for input that is not shown.

Today submitAuth in CompanyAuthActivity decides whether phone and code are required by checking whether UserSession's user has an empty phone. It uses the same check to decide whether to put tel and validateCode into the request map. That check agrees with the panel only at initViews time. Going by the tests, fillCompanyInfo also hides phonePanel when an earlier submission exists. A user who registered through WeChat with no phone, verified once with an SMS code, and then reopens the screen therefore sees no phone panel. Submitting then hits the "请输入手机号" toast and gets stuck.

Rather than adding a separate flag for "has earlier submission", I'll make the panel's visibility the single source of truth. Both the validation and the map entries will key off phonePanel being VISIBLE. That way they follow whichever code path hid it. The comments in initViews and submitAuth need updating to say this. PersonalAuthActivity has the same issue with fillAuthInfo, so it gets the same treatment. A test should register a phoneless user, submit company verification with an SMS code, and reopen the screen. It should assert the panel is GONE, then resubmit and expect the success toast.